Row view holders in several admin, vendor and delivery lists observe their per-row LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered. They can then fire toasts or update holders that belong to a discarded view. Observers should live only as long as the fragment's view.

In ViewHolderOrderForAdmin, setupViewModel builds a fresh ViewModelOrdersForAdmin for each holder. It observes event and message with `fragment as LifecycleOwner`. The fragment's own lifecycle outlives its view: a fragment on the back stack keeps its lifecycle while its view is destroyed and later recreated. Each new view creates new holders, and each holder adds its own observers. The holders from the old view stay subscribed until the fragment itself dies, so they keep reacting. They show toasts, touch stale bindings, and call statusUpdateSuccessful with an adapterPosition that no longer means anything.

The fix is to pass fragment.viewLifecycleOwner. The same swap goes into the sibling holders (coupon, stock item, delivery guy and the shop-admin order holders) so they all behave alike. The explicit LifecycleOwner cast and its import are then not needed. I'm not making holders unregister when a row is recycled. That's a bigger change, and the comments already say observers outlive a bound row.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I probably need to confirm that holders are only created while the view exists, which should be true for RecyclerView holders. A test should check that after the view is destroyed, an event or message emission reaches no observer from the old view.